The base activity that every screen extends no longer builds against the current shared view model and helper functions. It refers to view-model members that are not exposed under the names it uses. It calls view-model methods that are private. It passes extra arguments to the dialog, wireless-settings and splash-action helpers. Because of this, the whole app fails to compile. The base activity should build again and keep doing what it does today: security prompts, update dialogs, config-change and clear-data or clear-session relaunch prompts, user properties, and the soft-update result handling. No user-visible behaviour should change.

BaseActivity wires everything in onCreate through observe calls on viewModel. It reads pairLive, appUpgrade, stringLive, flagLive, inProgressLive, clearSessionLive, retailerProfileLive and retailerMsisdnLive. It then calls viewModel.resetConfigDone() and setConfigDone(). Later it reads updatePopUpText and updatePopUpMessage for the update dialog, and it assigns viewModel.forceUpdate in the activity-result branches. In the view model the pair is exposed through getPairValue(), and resetConfigDone/setConfigDone are private. So at least these references cannot resolve. The others probably fail the same way, because the view model's public surface uses getter-style accessors and differently named LiveData fields.

I will point each reference at what the view model actually offers. I will use getPairValue(), appUpgradeLiveData, getStringValue(), getFlag(), getInProgress(), retailerProfileLiveData and retailerMsisdn, and setForceUpdate(true) in place of the property assignment. I am not adding property aliases to the view model under the old names, because that would create two names for the same state. The exception is session clearing. Nothing there appears to carry it today, so I will add a clearSessionLiveData Boolean LiveData to the view model, with a short note that BaseActivity observes it. I will also make resetConfigDone and setConfigDone internal rather than public. Both use postValue, so calling them from onCreate stays thread-agnostic. Because posted values can coalesce, the false from the reset may never reach an observer before the true. I am keeping that ordering as it is, not changing it. The view model's appLingualRepository also becomes internal, since same-module code needs it.

The update dialog needs care. The popup body should come from getUpdatePopUpMessage(), and the button label should come from getUpgradeLabel(). The names do not line up with the old updatePopUpText/updatePopUpMessage pair, so I need to check both accessors to be sure the body and the label are not swapped. The existing handling of a null body, an empty message parsed as HTML, must still apply. That means getUpdatePopUpMessage() has to be nullable, or the elvis operator becomes redundant but harmless.

The helper calls are next. showPositiveDialog, openWirelessSettings and getSplashActionName are all called with the activity, or with appLogTracker, as explicit arguments. Their current signatures probably take the activity as a receiver instead. I still need to confirm that each resolves to the intended overload once the arguments are dropped, and not to some other function with the same name. The getLingual() calls on string literals also need an extension form on String. I will add one next to the existing getLingual(name) function, with a JvmName so it does not clash for Java callers.

I will relax handleDeviceSecurityChecks from private to internal so it can be driven directly in tests. That matches the visibility loosening on SplashActivity and SplashViewModel members that goes along with this work.

A test should check several things. A pair posted to the view model shows a toast containing the title and message, then opens wireless settings. A true value from getFlag() shows the relaunch dialog, and a true on clearSessionLiveData leads to the clear-session prompt. The skip-soft-update result and the no-play-store result both call setForceUpdate(true). The update dialog shows an empty message when the popup text is null. restartApp builds an intent whose action comes from getSplashActionName(), with the app's package and the new-task and clear-task flags.